The consonant chart puts every consonant in one grid. Learners working on tone rules need the consonants split by class (high, mid and low), because a consonant's class decides the tone of a syllable. The chart should be able to show just the consonants of one class. The existing charts should behave exactly as they do now: consonants, vowels and numbers, in the order the types are asked for. The grid should also work from symbol data that the caller provides, so screens and tests can share one data source.

Today the adapter's only constructor takes a list of SymbolTypes. It walks the list and appends the static SymbolData.getConsonants(), getVowels() or getNumbers() for each type. An empty list gives an empty grid, and a type listed twice appends its symbols twice. Because the data comes from static calls, no caller can filter it or supply its own. Moving Symbol and SymbolData into a data package and making SymbolData an instance gives the grid something to be handed.

I'll move the loop into a private constructor that takes a SymbolData, and keep the public list constructor as a thin delegate that passes new SymbolData(). Existing callers then don't change. A single-type constructor wraps its type with Collections.singletonList. For the class-filtered grid I delegate with an empty type list and then append symbolData.getConsonants(consonantType). That reuses the same context setup without adding another branch to the loop. Its SymbolType argument does not change what is shown; only the consonant class does. Consonant classes only make sense for consonants, so I'd rather not invent meanings for vowels.

Elsewhere, every file that used the old Symbol or SymbolData needs the new imports, and static calls such as getSymbolSets() need an instance. SymbolData needs an overload of getConsonants that takes a consonant class. The constructor's javadoc link to the old SymbolType path still needs a look. Tests should check that a class-filtered adapter holds only that class's consonants, in data order. They should also check that the list constructor still gives an empty grid for an empty list and doubled symbols for a repeated type.